Equality checks across the code, including PurchaseSummary.equals, go through a helper named Z5.k_2.a, whose name says nothing about what it does. The checks should call a clearly named null-safe equality helper instead, so that readers can follow equals methods and comparisons without first tracing an opaque utility.

In PurchaseSummary.equals I compare name, showDate, payAgainLink and category through Z5.k_2.a, and status with a plain reference check. Other classes use the same helper the same way: ErrorResult, SuccessResult, EmailChanged, PasswordChange, ChangeResultHandler's LoadingResult check, and the serializer's description-vs-descripcion check. The constructors of SuccessResult, EmailChanged and PasswordChange pair it with Z5.k_2.e(value, "name"), which reads as a parameter null check. From these uses, a reads as a null-safe equals. I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which says this directly, and e with Intrinsics.checkNotNullParameter.

I keep the order of the comparisons and the status reference check exactly as they are, so equals behaves the same, including when a field is null on either side. I rename every call site project-wide rather than adding an alias next to the old helper. The test that matters: two summaries with equal fields, including null showDate or payAgainLink, stay equal, and a difference in any single field still makes them unequal.